BeautyImageView reads its styled attributes through a resource class named Res rather than the app's standard generated R class. It should resolve its styleable attributes the same way as the rest of the app, so that the view compiles and picks up its XML attributes reliably.

Right now BeautyImageView imports com.netease.meixue.Res and passes Res.styleable.BeautyImageView to obtainStyledAttributes. It then reads attribute index 0 as a boolean that defaults to true and uses it to set needPlaceholder. Android's generated resource class for the package is R, and other code that uses declare-styleable entries probably goes through R. Using Res leaves this view depending on a class whose origin is unclear, and that can break the build or bind the wrong attribute array.

The fix is to import com.netease.meixue.R and use R.styleable.BeautyImageView. That keeps the existing attribute index and the true default as they are. I don't want to keep Res around as an alias. Other files that still reference Res need a look so they move over too, and if nothing else uses Res it can probably go. A test should check that a layout with no BeautyImageView attribute set still gets a placeholder, and that setting the attribute to false turns it off.